Quality control and tag activation only handle tags that are beacons of the site's plan. A crate whose tags were shipped to the site but never placed on the plan, like J4-CRATE, is left out. It is not counted among the boxes to check or activate, and scanning it cannot start a run that reaches the cloud. Real deliveries arrive with such tags, so they must be checked all the same: each heard tag gets its quality-control timestamp, or its error, such as a bad frame, reported.

The quality-control test expects two boxes to check, and the tag-activation test expects three (BOX-A, BOX-B, PALLET-1). The trackables test also has to overwrite the first two trackables' MAC addresses with C0:00:00:01:00:01 and :02 before anything is heard. Its comment says these are site beacons 1 and 2, "which the engine hears as the site's". I take this to mean that the mission manager's box list, and probably the BLE engine's filtering, only admit tags that match beacons in the site plan. A tag that is merely shipped to the site is dropped. That is the gap to close.

One option is to add such tags to the plan in the fixtures, which is what the trackables test does today. I don't want that. It hides exactly the case that happens in the field. The scan and mission code should instead treat tags known from the site's shipments or trackables as first-class, whether or not a plan beacon exists for them. The fixtures then need a J4-CRATE box whose tags J4-0011 and J4-0033 sit at D4:4A:00:00:00:11 and D4:4A:00:00:00:33. The exact fixture layout still needs a look. The trackables test can stop rewriting trackables.json. It should range over 00:00:00:00:01:00–01:0A and 01:0B–01:0F and hear iBeacons at 01:0A and 01:0B, which are explicitly not plan beacons.

For the edge cases, one crate tag should yield a good advertisement and the other a malformed frame ("NAOD44A00000033+00000000"). The run has to end once both are heard. The bad one must carry the "Bad frame: …" error to the cloud, while the good one gets a quality_control_at timestamp and a null error. Counts must rise to three for quality control and four for activation, since J4-CRATE has tags to activate too.

A new test should scan J4-CRATE as a box and start activation. It should assert that the run is active, feed both advertisements until it stops, then await the cloud record for J4-0033's error and check J4-0011's timestamp and null error. The existing counting assertions pin down that the crate now appears in both missions.